The codebase casts `LayoutInflater.inflate()` and `findViewById()` results to `View` in many places, though both already return `View`. These redundant casts clutter the code and raise lint and IDE warnings. Remove them everywhere without changing any behaviour.

In the menu list adapter's row-building code, both branches assign `v = (View) LayoutInflater.from(getContext()).inflate(...)`. One branch is for type 3 rows, which use `R.layout.no_data_fragment`. The other uses `R.layout.no_data`. Since `inflate` already returns `View`, the cast does nothing at compile time or at runtime. The same redundant `(View)` appears on `findViewById` in the `initNoData` helpers across the activities and fragments. It also appears on `categoryDot`, `legendDivider` and `voteLayout`, and on an `inflater.inflate` in another fragment's `onCreateView`.

I drop only the `(View)` casts. Casts to concrete subtypes such as `TextView`, `LinearLayout` and `ImageView` stay, because they are needed. Suppressing the lint warning instead would leave the noise in the code. The right check is that the project still compiles and the screens look and behave the same. Any new test would add little.